The Robolectric tests for the audio screens each carry their own copies of the same plumbing. Each one ends the launched screen and clears the cache registry entries by hand in tearDown. Each has its own way of finding a list row, retrying the media host on its default port, and waiting for the track-info dialog. The copies have already drifted: one row lookup scrolls and another doesn't, and one test borrows another test class's static helper. I want the tests to reach rows, titles, track info and the media host the same way, and to leave no state behind for the next test.

Today each test class does its own cleanup. In this test, tearDown pauses, stops and destroys the controller, closes the AppHost, then calls AudioCacheService.registerCache with null for "audio_cache.dat" and "Audio20965_cache.dat". The sibling classes do the same with their own cache names. That cleanup matters because the comment says the shared broadcast manager and the cache registry outlive the test. When a class forgets a step, or a step throws before the rest runs, the next test inherits receivers or a stale cache index.

The other helpers are copied the same way. row() here scrolls the RecyclerView to the position, idles the main looper for 20 ms so a layout frame passes, and returns the holder's itemView. Audio20968Test's copy skips the scroll, and Audio20966Test has both row() and a rowTitles() built on it. startHostOnDefaultPort() retries MediaHost.start(MediaHost.DEFAULT_PORT) on IllegalStateException, up to 300 times with 100 ms sleeps. It lives in this class, and Audio20966Test reaches into Audio20965Test to call it. Audio20966Test also starts an empty host by pointing the "mediahost.dir" system property at a temp directory. The track-info check opens the row menu, then polls ShadowDialog.getLatestDialog() up to 500 times with 10 ms sleeps until an AppCompat AlertDialog appears.

AppHost already plays Android's part for these tests, launching the screen and binding the services, so that is where this belongs. I'll have it keep the controller of the screen it launched last. close() will then end that screen if the test hasn't already destroyed it, check through isDestroyed(), and after that destroy both services and clear the cache registrations. The service and registry cleanup goes in a finally block so a failure while tearing the screen down can't skip it. The per-screen cache name comes from the activity class's simple name plus "_cache.dat". That matches the names the tests hard-code, assuming each screen's class is named like Audio20965, which I should confirm for every launched screen. If no screen was launched, close() still clears "audio_cache.dat" and the services.

Row access, row titles, the track-info dialog, and starting a normal or empty media host move onto AppHost too, as row, rowTitles, trackInfo, startMediaHost and startEmptyMediaHost. I'm choosing this over keeping the helper statics on Audio20965Test, which the code nearly invites, because a test class shouldn't be another test's library. One row lookup that always scrolls first fixes the Audio20968 drift, and scrolling to a row that is already visible does no harm. trackInfo should keep the bounded wait and the assertion that the dialog is showing, so a slow dialog fails clearly rather than handing back a stale or null dialog.

Beyond this file, Audio20966Test's tearDown becomes host.close() followed by media.close() in a finally, and takeTheFeedAway uses the empty-host starter. Audio20968Test drops its controller teardown, registry calls and row copy. Whatever other test classes I haven't looked at yet probably repeat the same pattern and need the same treatment. In this file the Looper, Duration and ShadowDialog imports become unused. The download test switches to AppHost's media host starter inside the same try-with-resources block.

The existing assertions are the test, and they should pass unchanged. That covers the row titles matching the arrays, the markers following the playing row, the track-info dialog's title and description, and the download menu's group order. What I most want to confirm is isolation: running these classes together in any order should pass, which shows no receivers or cache indexes leak between tests.